The shared options-menu type in the loyalty SDK goes by ConfigStore, and every host interface and module that exposes the app's right-hand options menu uses that name. The name misstates what the object does. Rename the type and its accessors across all components so the naming matches the menu's role, with behaviour unchanged.

Here IdentityModule's provideConfigStore casts the application to ScrapperDependencies and returns getConfigStore(). Its own doc comment already calls the result "the app's shared options menu", so the name is the only problem. The same mismatch runs through ShopDependencies, WebDependencies, GeofencingComponent and ScrapperDependencies, and through the modules that forward to the application. I am renaming the class to RightOptionsMenuHandler in the same package. Keeping ConfigStore as an alias or subclass would leave two names for one thing, so I update every reference in the same change.

The host interfaces change to getRightOptionsMenuHandler, and this provider becomes provideRightOptionsMenuHandler. DaggerIdentityComponent calls that provider by name, so it has to follow. The Game factory's provider variables and the App override change as well. Some odd names stay as they are, such as getParkingSessionStore, getTracker and provideActivityHelper, because only their types move. Renaming them is a separate cleanup. The construction site that passes MemberCardQrCodeActivity.class keeps its argument. The check is that the build compiles with no ConfigStore references left, and that the injected menu handler is still the one instance the application provides.